On the style-2 bookshelf, the only way to get an EPUB file onto the shelf is for it to already be in the database. A user holding an EPUB on their device cannot pick it from the shelf and read it. The shelf's toolbar menu needs a "local import" entry that opens the system document picker filtered to EPUB. The chosen file should then appear on the shelf as a local book named after the file, and opening it should load it in the reader's EPUB layer like any other book.

Today BookshelfFragment2 gives its toolbar menu a single entry, tag management, which starts BookshelfTagManageActivity. Nothing on the shelf takes in an outside file. The end-to-end EPUB test gets around this by inserting a Book row by hand, so the real user path from a file to the shelf is never exercised. I am adding a second menu item titled with R.string.import_local. Its listener launches an OpenDocument contract with the "application/epub+zip" MIME type.

I register the launcher as a fragment property with registerForActivityResult. It has to be registered before the fragment is started, and the Activity Result API also keeps the callback working across recreation. When the callback gets a null uri, meaning the user cancelled, it does nothing. Otherwise it launches on Dispatchers.IO through lifecycleScope, because the import runs a content-resolver query, copies the stream into filesDir/books, and writes to the database. The copy and the Book insert live in a shared importLocalEpub helper in the bookshelf package, not inside the fragment. That way the other shelf style can reuse it later. A local copy is kept because content URIs may stop being readable later. The book name is taken from the display name without its extension. The row is marked BookType.local so the reader treats it as a local file.

The test should switch the preference to shelf style 1 and find the menu item by its Chinese title. It should check that an ACTION_OPEN_DOCUMENT intent goes out, then return a generated EPUB through receiveResult. After that it waits for the title to appear on the shelf and asserts that the stored book is local. Finally it goes through the existing tap, info and reader flow.